Recharging by card reader does not work. The bank-card recharge screen never shows the list of supported banks, and after a swipe it never confirms the transaction status. The screen should load both, so that a card-reader recharge actually credits the wallet balance.

The request builder in RechargeBankCardActivity switches on `type`. Case 0 is the bank query and case 1 is the status query, which carries a `transaction_id=` buffer. Each case sets `code` and writes the endpoint into `msgBuffer.url`. The message buffer's request address is probably carried in its `title` field, not `url`, so the address never reaches the network layer. The `title` name is unclear, but I'll check that the sending side reads it. Adding a real `url` field to the shared buffer class would reach into every screen that uses it. Setting `title` fits the existing contract, and I only change the field name. The endpoints, `code` values and the buffer contents stay as they are.

Nearby call sites also use names that need correcting. The recharge-type listener should start this screen by class, and the APK listener should use the asset-copy and chmod helpers. A Robolectric test should open the screen from recharge row 1 and wait for "Cards of these banks can be used" and the bank names to appear. It should then feed back a signed reader result and check that the status query runs and the balance is credited.